The banner adapter still builds on the old carousel-figure adapter, while the carousel views are moving to the cyclic-roll view and its pager adapter. The banner list should plug into the new view and scroll endlessly like the others. Its item count, index lookup and refresh-on-update behaviour should stay the same, and a null list should still mean no banners.

BannerAdapter extends CarouselFigureAdapter today. It reports the banner list size from getCount, treating a null list as zero. It refreshes through notifyDataChanged. getBanner checks the index against getCount and returns null when the index is out of range. The new RollAdapter is a PagerAdapter with a different contract. Subclasses give getRealCount and a getView that takes a convertView. The base class's getCount returns Integer.MAX_VALUE whenever any real item exists, and it maps positions with toRealPosition. So BannerAdapter should extend RollAdapter<View> and rename its count method to getRealCount. The BannerPagerAdapter in BannerCarousel and UserAlbumAdapter are being moved the same way.

The trap is getBanner. If it kept comparing against getCount, the inherited endless count would pass nearly any non-negative index, and banners.get would throw instead of returning null. It has to bound by getRealCount. The refresh call becomes PagerAdapter's notifyDataSetChanged. The item-view override probably also needs to match getView(int, View) and reuse convertView; I still need to check that. A test should confirm that a null or empty list gives zero real items and zero pager items, and that getBanner returns null at the real count.